Enemy2, the monster class, no longer builds against the reworked shared code. Game, Client, MathUtil, the effect loader and the actor base class have new member names, and Enemy2 still calls the old ones. Separately, an Enemy2 never fills in the short actor id that the base class now carries, so any code that looks actors up by that id cannot find these monsters. I want Enemy2 compiling again with its blocking, chasing, wandering, marker drawing and periodic server sync working as before, and its actor id matching its entity id.

Today Enemy2 is written against names that the shared classes no longer have. It reads the local player through Game.Player, times the marker blink off Client.tick, and rolls its idle cooldown with MathUtil.random(30). Terrain comes from Client.map.tileAt, queued attack entries are read from attackQueue through attackerId and attackerType, and the five-second resync calls EffectLoader.requestSync. The reworked Game now exposes the local character as the static field player. Other code, such as Brawler, already draws marker blinks from Client.frameCounter. The file fails at each of these call sites, so the job is mostly to re-point every use at the current name.

The second problem is quieter. The Actor base class now has a public short id next to the int entityId. The constructor sets entityId from its argument but leaves id at zero. Anything that matches actors on id would miss every Enemy2, or wrongly match them all as zero. That probably includes selection and the find helpers keyed on objectType, though those still need a look. So in the constructor I also assign id from entityId with a short cast. The resync call already casts entityId to short, which fits that width. I keep entityId as it is, because the rest of Enemy2 still uses it.

I stay with plain renames and don't wrap the new names in local helpers or aliases. Enemy2 already calls Game, Client and MathUtil directly in many places, and an adapter would only hide the mismatch. For the queued engage path I take the base class's pathQueue and the entry's targetId and targetType. In both branches the entry's id feeds targetId, and in the range branch the type goes to findActor, so the logic is unchanged. The timeout branch still swaps in defaultSkill and engages without a range check. The in-range branch still tests distance at the next-tick position against range. I should still check that AttackEntry really has targetId and targetType, and that pathQueue is the queue the handlers now fill with these entries rather than route tiles.

Behaviour has to stay exactly the same. In checkCollision, the block still applies only while the player moves, is not already blocked, overlaps the box and is in action 1. Leaving the box or the special state still clears the block. The marker still alternates every two frames between 17-pixel rows, with row 2 when state is nonzero. The one-in-thirty chance of a 20-tick cooldown, the terrain lookup at posX plus velX, and the 5000 ms sync interval all stay as they are. I need to confirm that randomInt(30) has the same range as the old random(30), so the odds don't shift.

Other files change alongside this. Game, Client, MathUtil and EffectLoader carry the renamed members. Brawler now extends Pet and uses effectSets and a static Assets.getAnimation. Other Monster subclasses probably need the same id assignment, so I should search for constructors that set entityId without id.

A test should build an Enemy2 and check that id equals the short form of entityId. It should put a moving, walking player inside the box of a special-state monster and check that blocked is set, then clear. With a queued entry past hitTimeout, targetId should become the entry's targetId. After five seconds of sync, requestMonster should be called once with the monster's id.